Several methods across the app still take parameters with meaningless single-letter names such as `i` or `b`. One example is the index argument of `TemplateVpFragment.setData`. These names hide what the values mean and make the code harder to read and maintain. Each parameter should get a name that says what it is, and behaviour should not change.

In `TemplateVpFragment.setData`, the fourth argument is called `i`. It is stored straight into `curIndex`, next to the activity, the callback, the list held by reference, and `allDataMark`. Nothing about `i` says it is the starting position in `mList`. I'll rename it to `index` and update the one assignment to `curIndex`. No signature change is involved, and callers pass it positionally, so they need no edits. The same kind of cleanup applies to methods elsewhere in the project: `onCreateViewHolder` gets `viewType`, `onSwiped` gets `direction`, `onPageScrolled` gets `position` and `positionOffset`, `setEnabled` gets `enabled`, `onRewardUserMinutes` gets `minutes`, and `onStarted` gets `status`. Where a framework convention gives a name, I follow it. Where it doesn't, I infer the most likely meaning.

This is rename-only. Types, order and bodies stay the same apart from using the new names. The main risk is an unchanged reference to the old name, or a new name shadowing a field. Compiling catches the first. For `index`, I'll check there's no field called `index`. No new test is needed, though the existing ones should still pass.